The network monitor helpers here report whether the app is online, but the code that uses them works in terms of being offline, next to the time the connection dropped. Offline handling and re-probing should follow the monitor's actual offline state.

Right now `active` on `NetworkMonitor` returns `online`, while its neighbours are `since`, which reads `offlineSince` (0 while online), and `reset`, which calls `startProbe`. The comment also describes the flag as online state. In another file, `trackedState` casts `online` to a `StateFlow<Boolean>`. Those two readings probably end up with opposite meanings at their call sites, so the offline logic reacts when the device is online. I will point both helpers at the monitor's `offline` property so the flag, the offline timestamp and the probe all describe the same condition. I also need to fix the comment.

I could negate `online` at each call site. But `trackedState` is cast as a flow, and inverting it would need an extra mapping. Reading `offline` directly is simpler and keeps its type. The name `active` is unclear, so I still need to check that each caller treats true as offline. A test should show that while the monitor is offline, `active` and `trackedState` are true and `since` is nonzero. Once it is back online, both should be false and `since` should be 0.